Several branches of the `ActionRunnable` dispatcher refer to their targets through short, cryptic names like `s.g2_2`, `z.j1_2`, `k3.n0_2`, `helper.b.d()` and `commands.f()`. This makes the camera session teardown, surface cancellation and the text-input command replay nearly impossible to read or review. The comments even describe behaviour in terms of `d()` and `e()`. These branches should use the real, descriptive class, field and method names so a reader can see what each action does. Runtime behaviour must not change.

`ActionRunnable` takes a target and an integer kind and switches on the kind to run one small action. Several branches cast the target to types with meaningless names and call fields and methods that say nothing. Kind 2 logs "== deInitSession" through `z.s0_2.a` and calls `session.a.d()`. Kinds 4, 5 and 6 cancel `d` on a `z.j1_2`, close a `z.c1_2`, and call `c()` on a `k0.t_2`. Kind 8 is the biggest one. It clears `helper.n`, folds the queued commands in `helper.m` into two nullable booleans, clears the queue with `commands.f()`, and then calls `helper.b.d()`, `b()` or `e()` in an order that depends on the result. Kind 9 passes a `ZipInputStream` to `f8.i_2.b`.

The log tag and message already say what kind 2 is: a `ProcessingCaptureSession` whose `mSessionProcessor` gets `deInitSession()`, logged through `Logger.d` with `mInstanceId`. The command names in kind 8 (StartInput, StopInput, ShowKeyboard, HideKeyboard) point to Compose's `TextInputServiceAndroid`. Its `frameCallback`, `textInputCommandQueue` and `inputMethodManager` fit the fields in use, and `restartInput`, `showSoftInput` and `hideSoftInput` fit the three calls. The queue's `d`, `b` and `f` line up with `size`, `content` and `clear()`. Kind 4 is a `SurfaceRequest` cancelling `mSurfaceFuture`, kind 5 a `SurfaceOutput`, kind 6 a `SurfaceEdge`. Kind 9 is Lottie's `Utils.closeQuietly`. I still need to confirm that each of these types and members exists and is reachable from here under exactly these names.

I'm going with fully qualified names inline rather than imports. The file already mixes qualified references, and inline names keep each branch self-describing without a long import block that could clash with the other short names still here. I'm not touching `SurfaceEdge.c()`, `androidx.camera.core.f_2`, `androidx.activity.n_2` or `n1.n_2` in this pass. I'm not confident what they correspond to, and guessing wrong would be worse than leaving them opaque. The local `isHappyEyeballsSession` is also an unclear name for what is really the "show keyboard" flag. Since that is a local, not a reference, I'm leaving it for a separate cleanup.

The main risk is changing behaviour by accident, so the kind 8 logic must stay identical. StartInput sets both flags true and StopInput sets both false. Show and hide only update the show flag while `hasInputStarted` is not false, so a show or hide after StopInput is ignored. The loop only runs when the size is positive. The queue is cleared whether or not anything changed. `restartInput()` runs before show/hide when input started and after it when input stopped. When nothing set the show flag, neither show nor hide runs. I'll rewrite the comments so they use the new method names instead of `d()` and `e()`, and keep the meaning unchanged.

Nothing else calls into these branches by name, so no other file needs editing. Because the targets are cast, a wrong type name would only show up at compile time or as a `ClassCastException` at runtime. The build has to resolve every new reference, and I should check that the qualified names point to the same classes the current short names do.

A test should pin down kind 8's ordering. [StartInput, HideKeyboard] should give `restartInput` then `hideSoftInput`. [StopInput, ShowKeyboard] should give `hideSoftInput` then `restartInput`, and must not call `showSoftInput`. An empty queue should produce no input-method calls. Every case should end with the queue empty and `frameCallback` null. For kind 2, a test can check that `deInitSession()` is called exactly once. For kind 4, one can check that the surface future ends up cancelled.